The Baidu feed ad worker does not line up with the shared eCPM helpers that the other Baidu loaders use. On a bidding loss it builds its loss parameters through a different helper. When it reads the ad's eCPM level it uses a different price-parsing call. The worker should use the same helpers as its siblings so that loss reports and price handling stay consistent.

Right now `BaiduFeedAdWorker` does two things through calls of its own. In `biddingECPMLoss` it gets its loss map from `buildBiddingLossParams(lostTo)` and passes that map to `nativeResponse.biddingFail`. When ads load and `isSourceTypeFive()` holds, it parses `getECPMLevel()` with `parseEcpmPrice`. The interstitial and splash workers build their loss maps through `buildEcpmParams`, which returns a `HashMap<String, Object>`. I want this worker to go through the same path rather than keep a separate helper that could drift.

So I'll switch the loss map to `buildEcpmParams` and the price parsing to `parseEcpm`. I still need to confirm that `parseEcpm` exists on `EcpmAdLoader` and has the same signature. The raw `HashMap` declaration here will accept the `Object`-valued map. Whether `biddingFail` accepts that map in every worker still needs checking. The factory now builds this worker for ad type 5, so that route has to compile and run. A test should pin down that a loss sends the shared params with the correct status string. It should also check that a source-type-five load sets the eCPM price parsed from the level.